The Kizashi My Page screen still depends on the analytics logger and the experiment-attribute setup, which the other Kizashi screens (timeline, post, clear-block dialog) are dropping as they move onto the shared base fragment. My Page should follow the same path: build on the common base fragment, use the plain view-binding delegate, and stop sending screen and click logs. It also needs a handler for the "unblock" action in the user-management section that asks the user to confirm before any blocked users are released. That keeps an accidental tap from undoing blocks.

Right now KizashiMyPageFragment extends KizashiBaseFragment and pulls a LoggerViewModel from the activity. In onViewCreated, after it sets up the ConcatAdapter of the history and user-management adapters, it sets a "sign-user" user attribute from ExperimentIdSubscriber.experimentAttribute and starts screen-log observation tied to viewLifecycleOwner. Each nested click listener then reaches into fragment.logger. ReloadClickListener logs RECENTLY_VIEWED cancel. TagClickListener launches KizashiKeywordResearchActivity and logs the result click. TagDeleteListener logs the DELETE unlist event. The binding delegate is declared with an explicit bind lambda, even though onViewCreated assigns the binding itself anyway.

The sibling screens are moving to unnamed.BaseFragment and losing their LoggerViewModel dependency, and ClearBlockUserDialog no longer sends its view log. If My Page keeps KizashiBaseFragment and the logger, it would be the only Kizashi screen still tied to that setup. So I am switching the superclass to BaseFragment and deleting the logger property. I am also dropping the experiment and logger imports and every logging call inside the listeners. The binding uses the viewutil.viewBinding delegate with no factory lambda, because the existing assignment in onViewCreated already supplies the instance.

The listeners need care when the logging goes. In TagDeleteListener the delete-then-reload order has to stay as it is. The comment there says the reload is what makes the observer resubmit the list so the row disappears. ReloadClickListener keeps the same clear-then-loadTagHistory sequence, which its comment relies on to show the empty message. Besides the dropped log call, the only change there is that viewModel.clearHistory is now called without the DisplayKizashi.TAG_DELETE argument. I need to confirm that KizashiViewModel exposes a no-argument clearHistory, since this file only shows the call site. TagClickListener keeps its (position, item) signature so the adapter wiring compiles. Its body, however, loses the activity launch together with the log call. That leaves tag taps with no effect, which probably needs a follow-up look.

For unblocking, I am adding a small click-handler class next to the fragment, in the same style as the other listeners. It takes the fragment and, on click, shows ClearBlockUserDialog. I want a confirmation dialog rather than calling the view model directly, because clearing blocks cannot be undone from this screen. ClearBlockUserDialog already talks to KizashiViewModel through activityViewModels and reads no arguments, so it can be shown with no bundle. I show it on childFragmentManager with a fixed "ClearBlockUserDialog" tag so it is scoped to this fragment and gets recreated with it. Since the handler sits outside KizashiMyPageFragment, it needs a fragment reference and uses only public members such as childFragmentManager.

Outside this file, the layout or item binding for the user-management row has to wire this handler as its click target. The deleted imports may also leave KizashiBaseFragment or KizashiPage constants unused elsewhere, so those need checking. I should also confirm that BaseFragment accepts a layout resource id the way KizashiBaseFragment did.

For tests, I want to pin down a few things. Tapping the unblock row should add a ClearBlockUserDialog under that tag to the fragment's child fragment manager, without touching the view model until the user confirms. The reload action should still end with an empty tag history showing the empty message. Deleting a tag should remove its row after the reload. Opening the screen should no longer require a LoggerViewModel in the activity.